Calling equals on GalreVik_T, and on several sibling IDL structs, throws a NullPointerException whenever one of the array fields is null on either object. This affects name, ingressGalvaTiaName, egressGalvaTiaName, transmissionParams and additionalInfo. These structs are often built or received with unset sequences, so equals and anything that relies on it, such as collections or change detection, can blow up. Comparing should never crash. Two null arrays should count as equal. A null array against a non-null one should simply be unequal. Non-null arrays should keep today's length and element-by-element comparison.

Right now equals in GalreVik_T handles each array field by evaluating name.length == obj.name.length. If the lengths match, it walks the elements. Two elements match when they are the same reference, or when both are non-null and equals holds. The comment above the first block states the assumption openly: the length is read directly, so both objects must hold non-null arrays. The same shape repeats for ingressGalvaTiaName, egressGalvaTiaName, transmissionParams and additionalInfo, each nested inside the previous `if (res)`.

The crash comes from that direct length read. A null array on either side dereferences null before any comparison happens. The element comparison is already null-tolerant, so only the array level lacks the same treatment. The fix is to give the arrays the rule the elements already follow. Same reference, including both null, is a match. Otherwise both arrays must be non-null and have equal length before the loop runs.

I could swap each block for java.util.Arrays.equals. It has exactly these semantics for both the array and its elements. I'd rather keep the inline form, though. These methods are a long chain of hand-written comparisons, and the sibling structs follow the same style. Extending the existing condition keeps the change small and uniform, and it keeps the element rule untouched. The loop also needs its own `this.name != null` guard. When both arrays are null, the first condition sets res to true, and the loop would otherwise read length on null. When the arrays are the same non-null reference, the loop still runs and compares each element to itself, which is harmless.

The edge cases are as follows. If both arrays are null, the objects are equal for that field. If only one is null, the `!=` null checks fail and res becomes false, whichever side holds the null, so equals stays symmetric. Empty arrays on both sides are equal. Arrays of different lengths are unequal without touching elements, and null elements still match only other nulls. The comment that claims both arrays must be non-null becomes wrong and should say that two null arrays match. I also need to check that hashCode for these types doesn't read array lengths in a way that still throws, or disagrees with the new equality. That still needs a look.

The same defect sits in MatrixZenreLor_T, LayeredParameters_T, SubMap_T, SplitHorizonGroup_T and the struct comparing logicTPName and paraList. Each of them gets the same guard on every top-level array. SubMap_T has a comment describing the non-null requirement, which goes away. In SplitHorizonGroup_T, only the outer shgMemberNameList array and additionalInfo get the new check. The inner rows are still read directly, so that comment should now say two null arrays match while rows must be non-null. Other generated types probably share the pattern and are worth a search.

A test should build pairs of GalreVik_T that differ only in one array field at a time. It should assert three things. Both null compares equal without throwing. Null against non-null is unequal in both directions. Equal contents, including null elements, compare equal, while a length difference or a single differing element does not. Similar checks on at least one sibling type would confirm the pattern was applied consistently.